The ad config manager still calls the config source by its old accessor names: getAdProviders, getSceneConfigs, isTestMode, getMac, getMac2 and getChannel. The config source now exposes these values under different names, so the manager has to move to the current ones. The wanted result is that provider lists, scene config indexing, test-versus-recommend URL selection and the m, m2 and ch request parameters keep working exactly as before, so ad loading is not broken by the rename.

AdConfigManager reads its config values through configSource. getAdProviders forwards the source's provider list. indexSceneConfigs returns early when the scene list is null or empty; otherwise it puts each AdSourceConfig into sceneConfigs by its scene id. The URL choice uses URL_TEST when the source reports test mode and URL_RECOMMEND otherwise, and the request builder appends m, m2 and ch. The accessors on the config source have been renamed: getAppConfigs, getAdSourceConfigs, isDebug, getImei, getImei2 and getChannelId. The old calls probably no longer compile. Other parts of the project are being renamed in the same way, for example AdConfig2.isDebug becoming debug, so this looks like one coordinated rename.

I only swap each call for its new name and keep the logic unchanged. That means the same null and size guard in indexSceneConfigs, the same null check before picking a URL, and the same order of parameters. The values are appended raw, as before; only the Build fields go through URLEncoder. I am not adding compatibility aliases on the source side, because the manager is the caller and a plain rename is enough. Any other callers of the old accessor names still need a look. A test should check that the built URL carries the same m, m2 and ch values, that debug mode selects URL_TEST, and that the scene indexing guard still handles a null list and an empty list.